The signed-in test harness always points the app's HTTP servers (content, crowds, and so on) at a throwaway port where nothing listens. That makes it impossible to write tests that exercise attachments or other HTTP-backed features against a local REST server while the app is signed in to Omicron. Tests need to be able to choose that HTTP port.

Today the SignedInApp constructor opens a ServerSocket on port 0, reads its local port, and closes the socket. It then passes that port to OmicronServer.start as the port the config registration names for the HTTP servers. The comment says plainly that nothing listens there. That suits the XMPP-only tests. An attachment test, though, needs the content upload and download to reach a real local REST server, such as the one SignedInRest starts, whose port RestServer.port() reports.

I'll add a second constructor that takes the REST port and does all the existing setup with it. The one-argument constructor delegates to it, passing the throwaway port, so current callers keep their behaviour. Because Java requires this(...) to be the first statement, the socket probing moves into a private static unusedPort() helper that can be called inside the argument list. The test to write is an attachment round trip: the app uploads a file, the peer is paged with its cid, and the bytes downloaded over HTTP match the original.